Reading an APK file's package details fails on Android 5.0 and newer. The code looks up the package parser reflectively using a constructor that takes a path string and a four-argument parsePackage. Newer platforms no longer have those, so the lookup throws and no package info comes back. Parsing should work on both older and newer Android versions. Installing a finished download depends on it.

Right now AppManager2 loads android.content.pm.PackageParser through reflection. It calls the constructor that takes a String path, then calls parsePackage(File, String, DisplayMetrics, int) with a default DisplayMetrics. On Android 5.0 and later only the no-argument constructor and parsePackage(File, int) exist. The lookup throws NoSuchMethodException, and the method cannot return a parsed package. I can't yet say what the surrounding handler does with that exception, or whether a null return makes callers treat the file as uninstallable; I'll check. I'd rather not branch on SDK_INT. Catching NoSuchMethodException around the old-style construction and parse handles each platform by what it actually provides. In the fallback I make a parser with newInstance() and call the two-argument parsePackage on sourceFileFile, the File that presumably already exists for sourceFile. I need to confirm that variable is defined earlier in the method.

The existing null check on pkgParserPkg and everything after it still apply to both paths. Whatever reads fields off the parsed package reflectively may also differ across versions, and I need to check that. A test should confirm that installing a good finished download opens the system installer with that file's URI, shows no confirm dialog, and leaves the file in place.